Searching the word list updates the list the adapter is displaying from the background filtering thread. While a search runs, the RecyclerView can read a list that does not match what it was last told about. The shown list should change only when filter results are published on the UI thread.

In WordListAdapter, the filter's performFiltering builds a local list, words, of entries whose lowercased word contains the lowercased constraint. It then calls setShownWords(words) and returns shownWords as the FilterResults value. performFiltering runs on a worker thread, while getItemCount and binding read shownWords on the UI thread. Swapping the list there lets the adapter's size change before any notify call, which is the classic cause of RecyclerView inconsistency errors. Locking around the field would not help, because the real problem is that the list changes before the adapter is notified. FavWordAdapter's filter also assigns its shown list, filteredWords, inside performFiltering, so it should get the same fix.

My fix is to stop calling setShownWords in performFiltering and to return words directly. publishResults then has to assign shownWords from the results and notify the adapter. I still need to check that it does so, and whether it reaches the field through a setter or directly. I am making shownWords a @JvmField var so callers can assign it as a plain field. I also need to find any other callers of setShownWords. One edge case needs a look: whether an empty constraint still shows allWords. A test should check that shownWords is unchanged after performFiltering alone and matches the results after publishResults. It should also confirm that matching ignores case.